A post sent from the send button in the main screen's title bar, on the square tab, does not reliably reach the community feed. With two pictures attached, the pictures must both be uploaded and the post must carry both of them. After returning to the main screen, the feed should reload from the first page and show the new post on top.

An empty post, with no words and no picture, should be refused by the app at once with its own invalid-text-length message. It should not rely on the server to reject it. Pictures that are already uploaded should not be uploaded again.

Today the send button's listener in DynamicSendActivity is an inline class. With no pictures it calls postDynamic or forwardDynamic, and otherwise it calls uploadAllPics, without checking the text first. An empty post therefore goes out, and the refusal seen in the existing test ("发送内容不能为空") arrives later. I move this logic into a SendButtonClickListener that checks the text before anything is sent and shows R.string.invalid_text_length_label at once. Because it checks length, a very short forward text may now be rejected, so I lengthen the forward in the existing test to be safe.

Multi-picture uploads have a counting bug. Each UploadThread calls uploadIndex.set(index) before uploading, which overwrites the shared counter with its own position. With two pictures, the completion count can probably end up wrong and the post is never sent. I remove that set. In uploadAllPics, any path that already starts with "http://" or "https://" now counts as done: I increment uploadIndex, call onPicUploadDone and skip that picture, so a retry only uploads what is missing. I still need to check that onPicUploadDone sends the post exactly once when the last picture finishes.

On the feed side, a post started from the title bar returns its result to MainActivity, not to the fragment. DynamicMainFragment now implements MainActivity.MainResultCallback and registers itself with setCallback in onCreateView. Its onResult resets the list and reloads the current category. I still need to check how MainActivity dispatches to the callback. I make onActivityResult delegate to onResult but skip REQUEST_CODE_LOGIN, so a login result does not trigger a reload. The new test should pin down that two pictures end up in "Pics" and that the feed shows the new article first, with its title, after the result comes back.